The collage editor's Compose scroll content starts coroutines directly in the composable body. Every recomposition therefore restarts the state collection and the list scroll animation, which leaves duplicate collectors running and animations stacked. The collection should run once per composition, and the animation should run once per list state.

Inside ComposeScrollContent's Content, I call `activity.scrollCoroutine?.launch { ScrollStateFlowCollector(activity).run() }` right in the composable body, and later `scope.launch(block = animation)` for the ListScrollAnimator. Launching from the body is a side effect during composition, so each recomposition launches a fresh coroutine. The remembered scope only cancels them when Content leaves the composition, so in the meantime collectors and animations pile up. Remembering the animation lambda does not help, because the launch itself is what repeats.

I'll move both into LaunchedEffect. The collector gets a Unit key so it starts once and is cancelled on leaving the composition, which keeps the behaviour the comment describes. The animation gets keyed on listState, so it restarts only when the list state changes, which matches the existing remember(listState) for the lambda. I'll keep assigning `activity.scrollCoroutine` from rememberCoroutineScope, since other code probably uses it. A test should check that recomposition does not start a second collector or re-trigger the scroll animation.